The topup method screen still formats maintenance outage windows with the old `DateUtils` helpers. The rest of the app is moving its date handling onto `DateUtils2`. Outage start and end labels here should go through the same date formatting that other outage text in the app already uses, so the formats stay consistent. The old helper import should also be dropped from this view model.

In `TopupSelectMethodViewModel` the outage window already uses `DateUtils2.isSameDay` and `isSameMonth` to choose a format. The strings themselves, though, come from `DateUtils.formatShort` and `DateUtils.formatFull`, and the month case passes `withoutYear = true`. That mix is the only reason this file still imports `DateUtils`. The outage model in the repo package already uses `DateUtils2.formatDateTime(..., hideYear = true)`, so I am mapping onto that along with `DateUtils2.formatDate`. For the same day I use `formatDate`. For the same month I use `formatDateTime` with `hideYear = true`. Otherwise I use plain `formatDateTime`. Then I delete the `DateUtils` import.

I keep the `isSameMonth` branch as it is rather than switching it to the repo model's `isSameYear`. The comment says the year is dropped within a month, and changing that would change behaviour. The branch conditions and the Pair ordering stay the same. A test should pin the three cases: the same day gives date-only strings, the same month gives date-time strings without a year, and anything else gives full date-time strings. It should also confirm that the `DateUtils2` output matches what users saw before. I have not verified that, so the formats still need a look.